Node tag data still travels through the app as MutableJsonMap, while the flexiblelayout library and the rest of the litegames code are standardising on the library's own JSON types. SNodeDataProvider reads the "nodeJsonData" tag from a node or its ancestors, and it should handle that data as the library's JsonObj like the rest of the code. Paging keeps working as it does now: hasNextPage is true only when the value is exactly 1.

Today findNodeTag in SNodeDataProvider starts at the given FLSNodeData and walks up through its parents. At each node it casts getTag(str) to MutableJsonMap and returns the first non-null result. If no node carries the tag, it returns null. The walk stops at the first parent that is not an FLNodeData. initFromData calls it with "nodeJsonData" and then reads optInt("hasNextPage") == 1, so a missing key reads as 0. The other code is moving to the library's JsonObj: DataFilter.shouldFilter, JavaScriptObjectConverter's converters and MessageQueueService's convertOrPass calls now take or produce JsonObj. If this file kept MutableJsonMap, it would mix the two types. If whatever stores the "nodeJsonData" tag now stores a JsonObj, the cast would probably fail at runtime.

The smallest fix is to change findNodeTag's return type, its cast and the local in initFromData to JsonObj, and to import com.huawei.flexiblelayout.json.JsonObj. I keep the walk and the exactly-1 check unchanged. I keep the local name mutableJsonMap so the edit stays small, even though it no longer fits the type. Converting at the boundary is the other option, but that would keep the old type alive for no gain. I still need to confirm that the code setting the "nodeJsonData" tag now stores a JsonObj, and that JsonObj.optInt returns 0 for a missing key. A test should check that the tag is found on an ancestor node, that null comes back when no node has it, and that hasNextPage is true only for 1.